The VIP experience screen no longer lines up with the VIP composables it draws. Its bottom bar and its content sections (banner, highlights, product panel and footer) are still called by old names and signatures that the rest of the VIP UI has moved away from. The screen should draw the current sections with its one product, so the bottom bar and the purchase-agreement flow keep working.

Today VipExpScreen draws its bottom bar through VipExpScreenKt.BottomBar, passing the product, the composer and two zero flags. The content lambda calls Banner, Highlights, ProductPanel and Footer, and hands the same screen.product to the last two. Across the other VIP files the sections have been renamed. The header, benefits, countdown, agreement and purchase pieces have new names. The agreement dialog now reads showSheet on the shared VipViewModel, and VipBottomBar sets that same flag. So this screen needs to point at the current entry points. The bottom bar becomes VipBottomBar(product). The content becomes VipInformationBanner, VipProductList, VipExpDialogKt.ExpDialog and ShowPurchaseDialog, still fed by screen.product.

I am keeping the composer group calls around the content unchanged so the start and end calls stay paired. The new bottom bar and most of the content calls no longer take the composer argument, and I still need to check that this is correct for each callee. The inline comment still lists Banner, Highlights, ProductPanel and Footer, so it probably needs updating too. A test should check three things. First, the sections render in order. Second, a non-VIP user who has not agreed and taps the bottom bar gets the agreement dialog. Third, agreeing starts payment with the same product the panel shows.